The read-more helper for text views, applyReadMore and the AppCompatTextView.applyReadMoreDefault extension, relies on two in-project helpers. One, ContextColors, looks up the default link colour. The other, HtmlTextFormatter, turns the description text into styled spans. These helpers duplicate what AndroidX already provides, and neighbouring utilities are moving to the standard library types. The helper should behave exactly as it does now: the same truncation, the same "read more" toggle, newlines still rendered as line breaks, and the live_red colour as the default. Its only dependencies should be the standard AndroidX colour and HTML APIs.

Today applyReadMore measures the normalized text against maxLines and takes one of several paths. The text may fit, or the toggle may be longer than the visible text. The view may be collapsed. Otherwise it trims modifiedNormalizedText down to textEndOffset. On every path it converts newlines to "<br/>", parses the result with HtmlTextFormatter.fromHtml using Html.FROM_HTML_MODE_COMPACT, and passes the spanned result to buildSpannedText. The applyReadMoreDefault extension gets its default clickable colour from ContextColors.getColor(context, R.color.live_red). Both are thin project wrappers, and their signatures match AndroidX: fromHtml(String, Int) returning a Spanned, and getColor(Context, Int) returning a colour int.

The fix is a direct swap. I import androidx.core.text.HtmlCompat and androidx.core.content.ContextCompat in place of the html and compat packages. I call HtmlCompat.fromHtml at the four parse sites and ContextCompat.getColor in the default argument. I keep Html.FROM_HTML_MODE_COMPACT as the flag rather than switching to HtmlCompat's own constant. The value is probably identical, and keeping it limits the edit to the calls themselves. I could instead leave the wrappers and only tidy their internals, but then this file keeps depending on packages that add nothing. The surrounding code is moving to ContextCompat in the same way, for example in the drawable lookup for compound drawables.

On edge cases, the default colour argument is still evaluated per call against the receiver's context, so theming behaves as before. The empty-text branch still goes through fromHtml with an empty string, and HtmlCompat should return an empty Spanned, which buildSpannedText already handles. Truncation arithmetic and the offset loop stay untouched. If the old formatter did any extra escaping or pre-processing beyond the platform call, output could differ. I still need to look at HtmlTextFormatter's body to confirm it was a plain pass-through. Once this file and any other callers stop using ContextColors and HtmlTextFormatter, those helpers could probably go, but I need to check for remaining references first.

A test should pin down the visible behaviour. Text within maxLines shows in full with no toggle. Longer text collapses with the toggle appended and expands on demand. Embedded newlines render as line breaks. Simple inline HTML such as bold survives as spans. Calling applyReadMoreDefault without a colour uses the resolved live_red value.